The settlement test flow ends at the daily account detail screen and never covers the day-clear success screen. After a day clear, that screen should open for the given date, here "2020-01-01", and show the clear time as a date with no separators, a space, then a six-digit time. Today nothing tests this.

The settle test in SettleTest walks from the daily account screens to AccountDailyDetailActivity. It binds the first row of the list and checks that the goods name reads "十元券", and it stops there. The screen that follows a completed day clear, DayClearSucceedActivity, is never opened, so nothing checks its tvClearTime label. The other files in this change probably adjust that activity or how it builds the time. I should still look at how toActivity takes the date string.

I'll extend the existing test rather than add a new one, because the detail activity is already the right starting point. I'll call DayClearSucceedActivity.toActivity(detail, "2020-01-01") and use next(...) to get the started activity. The label may be filled in after the activity starts, so I'll wait with until(...) instead of asserting once. The test should pin down the format, not an exact value. The time part depends on the clock, so I'll match "20200101 \d{6}": the date from the argument with dashes removed, a space, then exactly six digits. That covers both the conversion of the passed date and the time layout.